The projectile code calls its handler through names that don't say what they do. `steer` runs when a shot misses or expires, and `drawAt` draws the shot. Along with the wider Actor/Cannon/Soldier naming cleanup, these callbacks should be named for what actually happens, so the weapon code reads correctly.

Today Projectile calls `handler.steer(...)` in three places. One is after assigning a target finds nothing. Another is when a homing projectile's life drops below zero in `update`. The third is in a branch of `update` that then returns false, which probably means the shot is finished. None of these steers anything. Each is the point where the shot has missed or run out. Soldier implements this callback as an empty method, and it is being renamed to `onMiss` there. `draw` calls `handler.drawAt` only once `delayTicks` is not positive, and that call renders the projectile. So I am renaming the calls to `onMiss` and `drawProjectile`. I am not adding a separate callback, because every call site means the same event.

This is purely a rename. The guards stay as they are: the `homing` check, `life < 0` and `delayTicks <= 0`. The base Actor declarations still need a look, and so do Cannon and any other handler that implements `steer` or `drawAt`, so that nothing keeps the old names. A compile over the whole project is the real check. Beyond that, a test should confirm that an expiring homing shot and a shot that ends inside `update` still reach the handler's miss callback.